In the whiteboard's eraser touch handling, the three places that render the bridge to a bitmap and apply the eraser result read as if they configure the bridge. They should read as plain actions run against it, and evaluate to the block's result rather than the bridge, so the intent is clear.

In the touch handling, each eraser step (two during movement, one when drawing ends) uses bridge?.apply. Inside, it calls renderToBitmap() and, if that yields a bitmap, casts target to ShapeEditPresenter and calls ShapeEditPresenter.applyEraserResult. apply exists to configure an object and returns the receiver, but nothing here configures the bridge. The blocks only run work through it. If one of these expressions is ever used as a value, for example as the last expression of an enclosing branch, it evaluates to the bridge and not to the result of the work. Switching to run keeps the bridge as the receiver, so renderToBitmap and target resolve exactly as before, and makes the whole expression evaluate to the block's result.

I am not using let, because it would need an explicit parameter on every call inside the block and would add noise. with is awkward with the nullable bridge. I change all three places together so they stay consistent. Related files are changing too, and I still need to check whether any caller relied on these expressions evaluating to the bridge. A test should confirm that erasing mid-stroke and on release still applies the eraser result to the presenter, and that nothing happens when bridge is null or renderToBitmap returns null.